When a finished live stream has no counters data, the end-of-live screen shows the literal text "null" in the views and likes fields. Those fields should instead be left empty when counters are missing, so users never see the word "null".

In the end-live binding, the views and likes text comes from `liveItem.counters?.views.toString()` and `liveItem.counters?.likes.toString()`. The safe call stops at `counters`, and Kotlin's `toString()` on a nullable receiver returns the string "null". So when `counters` is null, both fields show "null". Credits do not have this problem because `numEarned` is only set inside the `liveItem.counters != null` check.

I could wrap views and likes in that same null check. But then, when counters is missing, they would keep whatever text they already had, perhaps from an earlier bind. Instead I will put a safe call before `toString()` and fall back to an empty string, so the fields are cleared. That does leave views and likes behaving a little differently from credits, which I will accept here. A test should bind a live item with null counters and check that the views and likes fields are empty, not "null". It should also check that a live item with counters still shows the numeric values as before.